The text editing screen no longer builds because the helper classes it imports (AppUtils, FontUtil, Logger, PrefHelper) have moved to another package. When it runs, the transparency slider also shows the text size value instead of its own, which confuses anyone adjusting opacity.

TextActivity still imports AppUtils, FontUtil, Logger and PrefHelper from com.support.editor.util. Those helpers now live in com.support.editor.utils, while the new BaseActivity and the other screens sit in com.support.editor, so only the four import lines need to change. Other activities that still use the old package probably need the same update; I'll search for any remaining references to the old path.

The second problem sits in the try block that restores the slider state. It calls sliderTextAlpha.setValue(sliderTextSize.getValue(), false), which looks like a copy-paste slip: the alpha slider takes the size slider's value. I'll read sliderTextAlpha's own value instead. Deriving the value from txt_main.getAlpha() is also possible, but I don't know the slider's range, and scaling a 0–1 alpha into it could be wrong, so the smallest fix is safer. I'm keeping the false second argument, which probably stops listeners or animation from firing. A test should check that the alpha slider keeps its own position when the text size is very different from the current opacity.